Coupon parameters passed through the bundle as PARAM06 (codes) and PARAM05 (values) come in as '*'-separated lists, but today each arrives as one single element instead of being split into its parts. Multi-value coupons therefore show wrong or missing entries. They should be split on '*'.

Right now CouponParams splits fixedCode and paramValue using split(*charArrayOf()), which spreads an empty array of delimiters. With no delimiter given, the string is probably never broken up, so arrayCode and arrayValue probably each end up holding the whole input as one element. A code string like "01*02" then never becomes two codes, and the values fail to line up with their codes. The bundle format uses '*' as the separator, so the straightforward fix is to pass that character directly to split on both strings.

Edge cases: when PARAM06 is null or blank, fixedCode becomes "01" and still yields one element. An empty PARAM05 still gives a single empty string, and a trailing '*' gives an empty last entry. Code that later indexes these arrays probably needs a look for length mismatches between codes and values. A test should pin down that "01*02" with "a*b" yields two codes and two matching values, and that the default "01" case is unchanged.